The generated-style binding classes each wire clicks and text in their own way. They implement different listener interfaces, name the click callback differently (`_internalCallbackOnClick` in some, `onCallbackClick` in others), and set text through a project-specific adapter or an unclear helper. That makes the bindings hard to read, hard to share code across, and tied to adapters that aren't the standard data-binding ones. I want every checkable or clickable row binding, this one included, to use one common click-listener contract with a plain `onClick` callback, and to set text through the standard AndroidX text adapter.

Right now `CheckableItemBinding6` implements `app.handler.ClickHandler.ClickListener`, spelled out fully qualified. It builds `mCallback1` as a fully qualified `app.handler.ClickHandler(this, 1)` and receives clicks in `_internalCallbackOnClick(int, View)`. In `executeBindings`, when the `0x9L` dirty bits are set, it writes `checkedTextText` through `adapter.TextBindingAdapter.setText`. The sibling bindings do the same job with other names. `CheckableItemBinding8` uses `adapter.OnStrangeListener` and `onCallbackClick`. `BrandFilterItemBinding` uses a `ClickListener.Listener` from a generated callback package. `ProductDetailButtonBinding` uses `app.generated.callback.OnClickListener` and an unclear `e0.e_2.c` call for text.

The fix is to converge all of them on `ClickHandler.ClickListener`, referenced unqualified, with the callback renamed to `onClick`, and on `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer the AndroidX adapter over keeping `adapter.TextBindingAdapter` because it is the stock adapter that data binding already ships, so the bindings stop depending on a project-local shim. Because `ClickHandler` is now referenced without a package, it has to resolve from `app.databinding`. I need to check where it lives and that its constructor still takes the listener and a source id. Its listener interface must also declare `onClick(int, View)`, since the method keeps `@Override` and `final`.

Behaviour should stay as it is. Source id 1 is still the only callback created. The listener is still attached only on a full refresh. The text is still set only under the `0x9L` bits, and a null item still falls back to the unspecified string. The resource reference used for that string still needs a look, to confirm it points at the app's real `R` class and compiles. A test should bind a null item and a named item and check the row text for each. It should also click the root and check that the handler receives the current item, including after the item changes without a rebind.